Refunding a season ticket has no step that asks whether the season has been started and, if so, when it was last used. A season holder should answer that before the refund summary, since it affects how the season's refund is worked out. Continue should stay disabled until the question is answered. Answering that it has been used should reveal a "Date last used" field. After continuing, the summary should show the booking, "Season Ticket", its expiry and the price. Annual seasons should also be asked about their Gold Card.

The test helper `refund` opens the ticket details, clicks `ticketDetailsRefund`, and takes the first activity the details started for a result as the refund intent. That breaks if the details first ask for the location permission. The first started activity is then the permission request, not `RefundsActivity`. I could grant the permission in the test setup instead. But pulling started activities until one's component class is `RefundsActivity` works whatever the details launch first, and a comment says why. If none matches, the loop probably ends on a null from the shadow, which fails the test. That is an acceptable failure.

The new screen will be its own fragment in the refund flow. It builds its state from the refund request's first season ticket, whether the request is a Gold Card one, and its current Gold Card return option. Checking either answer of the "started" radio group enables Continue. Answering yes shows the last-used date picker. A Gold Card choice is written back to the request. The refunds component needs an `inject` for the fragment so it gets a `DataRepository`. The state class's `Ticket` import probably has to point at the refund model's ticket type so the request's tickets fit.

The test should open "Season Ticket · HT6S2N4" and check that "Have you started using this season ticket?" appears. It should check that "Date last used" is absent and Continue is disabled. Choosing "Yes, I have used it" should show the date and enable Continue. After continuing, the summary should contain HT6S2N4, "Season Ticket", "Expires" and "£970.00".